Our activity base classes name their setup hooks inconsistently: some screens override initIntent, others initIntentData, alongside initView. This makes subclasses harder to write and review. I want one shared set of hook names across all activities, with each screen behaving exactly as before.

SearchResultActivity reads EXTRA_KEY_WORD into keyword in initIntent and uses it in initView to set tvSearch and build both result fragments. The field's comment notes that keyword is null when the extra is missing and that the intent hook must run before the view hook. Sibling activities split the same idea across initIntent and initIntentData. I am renaming the hooks to initParams and initViews, presumably in the base classes too. That settles on one vocabulary rather than keeping a shim that maps the old names onto the new ones. The @Override annotations mean the compiler flags any subclass I miss. I also update the field comment here and the class comment in CaseContributionShareImageActivity, since both name the hooks.

The key constraint is ordering. The base class must still call initParams before initViews and initData, or keyword and the detail bean arrive null. GoodsOrderBriefFragment moves its argument reading from initParams to initEvents, so the fragment hooks probably shift as well. I still need to check when initEvents runs there. A test should confirm that the keyword reaches tvSearch and both fragments, and that a missing extra still yields null without crashing.